The GlobalSecurity client wrapper sends its find and update requests using bare integer command codes (12801, 12802). These codes are opaque, easy to mistype, and can drift from the shared command definitions. The request codes should refer to the shared named command definitions, matching the other client DBO classes, with no change in behaviour.

Today GlobalSecurity opens its requests with conn.request(12801) for the lookup of the single per-server settings record and conn.request(12802) for the update that sends every field of the DBO. The reader cannot tell which command these numbers mean, and nothing ties them to the server's definitions. The other client wrappers, such as ServicesLayer, BuildEnvironment, FilterPattern and Log, are getting the same treatment, so GlobalSecurity should use the named constants in APIConstants too.

I import APIConstants and use COMMAND_GLOBAL_SECURITY_FIND and COMMAND_GLOBAL_SECURITY_UPD. I don't add local constants in this class, because that would copy the codes again instead of sharing one source. The risk is a mismatch: I still need to check that those constants really hold 12801 and 12802, since otherwise the wire protocol silently changes. A test should pin down that the find and update calls send those two codes, and that find still returns null on an empty reply.